The fragment that lists guides for each tab of the practical-guides page is named FrushPersonFragment. That name says nothing about what it does, which is show a list of raiders/guides for one type id. It should get a name matching its role so readers of the pager, adapter and search code understand it.

FrushPersonFragment is the single fragment class behind all four tabs. PagerSlidingTabAdvancedAdapter builds one per tab with the type ids 1661, 1711, 1712 and 1707. ShiYongZlPage casts the currently shown item to it so it can pass the search text through setParams. The class keeps a list of NewsRaiders through a NewsRaidersAdapter, so "raiders list" describes it far better than the unclear "FrushPerson". I'm renaming the class and its two constructors, the no-arg one and the typeid one that also stores the id in arguments, to RaidersListFragment. The behaviour stays the same.

Every reference has to follow, or the build breaks: the adapter's four fields and its getItem cases, plus the import and the cast in ShiYongZlPage's editor action listener. The adapter's field names, like frush, stay as they are. Any other users, such as layout or manifest references, still need a look. No test is needed beyond confirming that search still reaches the shown tab after a restore.